PlaybackStateSaver refers to its coroutine job and its error logging through short, opaque names that say nothing about what they are. This makes the saver hard to read and review. Other classes are also moving to the standard library names. The coroutine scope and the logging on the related-episode fallback should use the ordinary kotlinx.coroutines and Timber APIs, with behaviour left exactly as it is today.

Today the saver's scope is Dispatchers.IO combined with whatever nh.e_2.a() returns. When markAsCompleted is true, two places load related audios and take the first id, falling back to episode.id. One computes isFirst and the other computes newAudioId before saveSeriesStateUC. Each wraps that lookup in a catch for IndexOutOfBoundsException that logs through gi.a_2.a.d(e) and returns episode.id. Those names are unclear. The other classes being updated map the same nh.e_2.a() call to SupervisorJob() and that logging call to Timber's error logging, so I'll follow the same mapping here. That way a failing save in one child coroutine doesn't cancel the saver's other work. In both fallback catches I'll use Timber.Forest.e(e), which is the Kotlin route to the same call other files write as Timber.e.

I'll write fully qualified names rather than adding imports, matching how the sibling files are being changed and keeping the edit small. I still need to confirm that kotlinx-coroutines and Timber are real dependencies of this module. getOrNull(0) can't really throw, so the catch is probably never reached. I'm leaving it alone, since changing logic is out of scope. Tests should check three things. The first related id is chosen when the list is non-empty. episode.id is kept when the list is empty. A failure in one launched job doesn't stop later saves on the same scope.